Code that reads or edits a scene node's paint matrix, such as PolylineShape, declares it under several different types that don't agree: MatrixElement here, and Matrix, MatrixNode or even a class named SceneNode in other files. SceneNode is also imported from more than one package. Every caller should use one paint-matrix type and the one SceneNode, so the scene-graph code compiles against a single consistent API.

PolylineShape extends SceneNode from com.nornetor.core.node and holds the results of getPaint() and getBackPaint() as MatrixElement, from com.nornetor.core.math.matrix. The file uses only a few matrix operations: getComponent(0) and getComponent(1) to place each QuadImage between two points, and, when the 'A' key adds a point, obtainTemp(1), applyFrom and negate to build a negated copy of the back paint. Other files in the codebase call the same kind of object Matrix, MatrixNode, or a matrix-package "SceneNode", and they import SceneNode from several packages. So the paint type really lives in com.nornetor.c.q.matrix.Transform and the node type in com.nornetor.c.scene.SceneNode, and the old names should stop being used everywhere.

Here I only need to change the two imports and the local variable types. I'll keep the logic as it is and change only the type names, so the point-adding path behaves the same: borrow the level-1 temp, negate it, then release it after the point is added. I still need to check that Transform provides getComponent, obtainTemp, applyFrom and negate with the same signatures, and that the new SceneNode still has getChildSlot, getPaint and getBackPaint. A test should check that the quad coordinates match the points' paint components and that adding a point with 'A' keeps the temp acquire and release balanced.